The board class that finds a word's path over adjacent tiles and scores it is hard to read and work with. The class and its methods carry one-letter names (ab, a, b), and two different methods share the name a. Anyone reading the tests, MainActivity, OverlayService or the word-list callback has to look up what each call does. I want the class and its operations named for what they are: placing a tile, scoring a path and turning a path into tile indices. Behaviour must stay exactly the same.

The class ab keeps a 4x4 TileData grid. The instance method a(Position, TileData) stores a tile, and a later call at the same position replaces it. The static b(Vector) returns letter values times their letter bonuses, summed, then multiplied by each word bonus on the path. The static a(Vector) turns a path into indices of row * 4 + col. The two methods named a differ only in parameters and in being static or not, so a reader of something like ab.a(board.findPath(...)) has to check the signature to know which one runs. findPath already has a readable name, so this is a naming problem only. I'll rename the class to Board and the methods to put, score and toIndices. The bodies stay as they are.

Overloading a single name is another option the code suggests, but it is the source of the confusion now, so each operation gets its own name. I'm changing only the names, with no wrapper or adapter, because every caller can be updated directly. OverlayService and MainActivity use the fully qualified android.support.v7.ab. They now need an import of android.support.v7.Board and must call put. WordListCallback.wordsOnBoard takes the board type and calls score and toIndices, and it also needs the import. Other classes in that package, such as v, w, y and t, still have unclear names, and I'm leaving them alone for this change. Any other reference to ab should be searched for before the old name goes.

In the test, only the names change. The expectations for paths stay the same: chat gives 0 1 2 3, rat gives 5 2 3, mele gives 13 14 11 6, and acte gives null. The score checks also stay the same, including the replaced tile getting a double letter and the combined triple-letter, double-word and triple-word case. That way the tests confirm the rename leaves behaviour unchanged.